The update-offer test on the Yixin home page is flaky. After "sure" is tapped on the new-version offer, it assumes the next started activity is the APK install intent. A storage permission request can start first, and then the test fails. The test should find the install intent whichever activity comes first.

Right now the test waits until peekNextStartedActivity is non-null. It takes that intent and asserts that its action plus type is ACTION_VIEW with the package-archive MIME type. Tapping tv_sure can start a storage permission request before the download finishes and the install view starts. In that case the first intent is the permission one and the assertion fails. Whether it does depends on ordering, so the test is flaky.

I'll drain the started activities inside waitFor. I call getNextStartedActivity in a loop and keep the intent whose action is ACTION_VIEW, ignoring anything else, until one is found. The loop runs in a lambda, so I hold the result in a one-element array. Because only ACTION_VIEW intents are kept, I assert the type on its own and keep the byte comparison of the APK at the intent's data path. This doesn't depend on whether a permission request appears at all. Peeking alone can't work, because peek never moves past the first intent.